The register screen still calls the old phone-number check, `isMobileNumber`. The other screens now use the consolidated validation helper in `utils`, so this screen no longer fits that API. Registration should accept and reject the same numbers as the login, friend and lookup screens, and it should keep its current error messages.

RegisterActivity checks the phone number in two places. The first is the click handler, after it rejects an empty field with a toast. The second is the submit path, after the password and confirm checks. Both call ValidateUtils.isMobileNumber and then show R.string.username_input_fail through ToastUtils.show. The validation helpers have been moved into one ValidateUtils in the `utils` package. Its boolean check is isPhoneNumber, which matches 11 digits starting with 1 and then 3–9, and it treats null as invalid. So isMobileNumber needs replacing at both call sites.

I could use isValidPhone(context, phone) instead, but it shows its own toasts for the empty and invalid cases. That would duplicate the existing empty-check toast and replace the string resource. The plain boolean keeps the screen's messages as they are. This file's imports probably still need to point at the new `utils` package, so that needs a look. A test should check that a valid number such as one starting 13 passes, and that a 10-digit number or one starting 12 triggers username_input_fail.